The PDF viewer test opens a two-page document but only checks the document name. It skips page count and pager entirely, because the platform PDF renderer is native and does not run on the JVM test host. So nothing checks that the viewer reports the right number of pages or that its pager label reads correctly, and a regression there would go unnoticed. The test should confirm that opening the two-page file yields a page count of 2 and a pager label of "1 / 2".

Right now the test builds a small two-page PDF by hand, with an xref table and a trailer, writes it to docs/two.pdf, and opens it in PdfViewerWindow. It asserts only that documentName is "two.pdf". A comment explains that the page count comes from the platform's PdfRenderer, which the JVM host lacks, so the test stops there. Under Robolectric the real renderer cannot produce a page count, and pageCount and pagerButton go unexercised.

I want a Robolectric shadow for PdfRenderer, registered on the test class through @Config(shadows = ...). I could mock the viewer's own loading path, but that would skip the code I want covered. Shadowing the platform class keeps PdfViewerWindow's real logic in play and replaces only the native engine. The shadow's __constructor__ takes the ParcelFileDescriptor, reads all the bytes through a FileInputStream on its descriptor, and decodes them as ISO-8859-1 so every byte maps to one char. It then counts matches of "/Type\s*/Page\b". The word boundary matters: without it the /Pages catalog node would also match and inflate the count. getPageCount returns the tally, and close is a no-op so teardown doesn't touch native code. This heuristic is only good enough for the hand-built fixtures. It would miscount compressed object streams, but the test doesn't use those.

The viewer probably loads the page count off the main thread and posts the result back, since the old test never needed to wait. So the test can't assert right after open. I loop up to 100 times while w.pageCount is still 0, sleeping 20 ms and idling the main Looper each time, then assert. If loading is synchronous, the loop simply exits at once. If it never completes, the assertion fails with a clear value instead of hanging.

The test should pin down two things: pageCount equals 2 for the two-page fixture, and pagerButton's text reads "1 / 2". That confirms both the count and how the initial pager state is shown. The outdated comment about the native renderer goes away. The new imports cover PdfRenderer, ParcelFileDescriptor, the regex classes and the Robolectric annotations. I should check that the viewer actually opens PdfRenderer from a ParcelFileDescriptor so the shadowed constructor is the one called.